The response adapters in app.graphql.adapter are written against an in-house resolver layer (Resolver, AdapterCatalog, ValueHolder, JsonReader2, ResponseNames). That layer should go away, and the adapters should use Apollo Kotlin 3's adapter API instead. The filter query adapter has to keep decoding the "all_filters" field into AllFiltersData. It should also return a typed result rather than Any, so callers don't need to cast.

Today FilterQueryAdapter implements Resolver. Its resolve returns Any and builds the field adapter through AdapterCatalog.nullable around a ValueHolder wrapping CountedItemsAdapter. The field name list comes from ResponseNames.names("all_filters"). I plan to make it a ResponseAdapter<AllFiltersData> with fromJson returning AllFiltersData. I'll alias Apollo's ObjectAdapter to ValueHolder and its JsonReader to JsonReader2, which keeps the body recognisable. Nullability will come from the nullable() extension instead of a catalog helper. I'll spell the field list out as listOf("all_filters"). With no ResponseNames helper left, the names sit directly in the adapter.

The AllFiltersData constructor now takes allFilters instead of all_filters, so I'll update the named argument to match. The local variable stays all_filters. CountedItemsAdapter, NodeAdapter4, EdgesAdapter5, ItemsResponseAdapter and CreatorQueryAdapter need the same conversion so the chain compiles. In CountedItemsAdapter, the old field list from EmptyNames.of() needs replacing with "items" and "total". The cast to AllFilters? may now be redundant, but it does no harm. A test should feed JSON with all_filters present, explicitly null, and absent, and check that AllFiltersData.allFilters matches in each case.